The view-model factory relies on an unclearly named interface and a catch-all helper to do what Dagger's provider contract and Hilt's context utilities already do. Surrounding code now expects plain providers. The factory should match those types so the wiring reads clearly and fits together.

Right now ViewModelFactory implements an interface called fe2, and its meaning is unclear. For id 6 it builds PlayViewModel with Locks.obtain(component.owner.context) as the first argument, which probably returns the Application. The component that feeds the factory is moving its slots to javax.inject.Provider, with DelegateFactory for the delegate. Other code is also moving to standard types: QuickJsSpiderFactory now takes a Provider, and WebDavClient uses Kotlin's CloseableKt.closeFinally where it used Locks before. If the factory stays on fe2, it cannot go wherever a Provider is expected. So I'll have it implement Provider and get the application through Hilt's Contexts.getApplication, and stop depending on the Locks grab-bag.

Open points to check:
- The factory's get method must still satisfy Provider.get.
- Other callers that hold the factory as fe2, or call Locks.obtain, need updating.
- I should confirm that Contexts.getApplication handles wrapped contexts the same way Locks.obtain did, including the failure case.

A test should check that id 6 returns a PlayViewModel built with the application context, and that the factory works wherever a Provider is passed.